The shared model layer has had its core types renamed and regrouped: the base config object, the keyed container, the emitted command type, the reference-kind enum, the named-interface entry and the management-access rule all have new names, and some have moved package. The HTTP/SSH/Telnet management-access settings class still uses the old names and no longer compiles. Please move it onto the current model API without changing behaviour. The REST output for interfaces must stay the same, and enabling or disabling HTTP on an interface must still work in both certificate and non-certificate modes.

Today ManagementAccess2 extends AbstractDMObject and is written against ModelContainer, CliCommand, ObjectKind, NameIndexedEntry and ManagementAccess. The sibling classes (AccessList, IpsecProfile2, TlsProxySessions) are moving to ConfigObject, KeyedCollection, ConfigSetting and ObjectType. So this class must follow, or it breaks the package build. The logic itself is not wrong. Only the type names and a few method names it relies on have changed.

The mapping I use is the same one the other classes use. The base class and all AbstractDMObject-typed parameters and locals become ConfigObject. The generateDelete and generateDelta signatures change to take Vector<ConfigSetting> and a ConfigObject predecessor; both bodies stay empty. The @ReferenceType on getInterfaces moves to ObjectType.INTERFACE from the rest.model package. The device object map is typed as KeyedCollection in both getEnabledHttpInterfaces and applyHttpInterfaces. Where the code called add3 on the config map and on the named-interface list, I call addObject, the name AccessList now uses. The management-access vector in getHttpServiceInterfaces becomes Vector<MgmtAccessRule> from the config package. Its loop still filters on getType() equal to "http" and collects getInterfaceName().

Apart from add3 becoming addObject, the named-interface entry is the only place where more than the type name changes. NameIndexedEntry becomes HttpRedirection, and its setter setValue becomes setPort. This is in the certificate branch that forces -1, in the non-certificate branch that creates the entry and assigns fwdevice.getSshPort(), and in the removal loop that forces -1 again. The read side in getEnabledHttpInterfaces still calls ifentry.getValue() and compares it to -1. I need to confirm that HttpRedirection still exposes getValue and that it reads the same field setPort writes. Otherwise the -1 marker would stop hiding disabled interfaces. I also need to check that NameIndexedList.get now returns HttpRedirection, or the assignments will not type-check.

I am not looking for a wider redesign here, such as replacing the interface-name strings with live references or merging the two enable modes. The other files in this move are pure renames with unchanged semantics, and keeping this one mechanical keeps it easy to review. A behaviour change would also be mixed into a change that is meant to be neutral.

The edge cases carry over unchanged. getInterfaces still resolves each name through findInterface on every read and adds whatever comes back, including null if a name no longer resolves. setInterfaces still clears interfaceNames in place and casts every element to FirewallInterface. That cast now goes from ConfigObject, so FirewallInterface must be a ConfigObject subtype; I still need to verify that. applyHttpInterfaces still takes the enabled set once before making changes. It skips names that are already enabled, and on removal it clears both the config-map key and the named entry whatever the mode.

Tests should pin down that JSON for "interfaces" serialises and deserialises exactly as before. In certificate mode, enabling an interface should add a map entry and set any named entry to -1. In non-certificate mode, enabling should create or update the named entry with the port. Removal should clear both. getEnabledHttpInterfaces should then report exactly the requested set in either mode. Finally, generateDelete and generateDelta should add nothing to the command vector.